The result-loading code in the tab fragments names its substitution map inconsistently. Tab1Fragment calls it `m1` and Tab10Fragment calls it `m`. Neither name says what the map holds, which is text replacements handed to `Config().loadFullHtml`. Maintainers reading these nearly identical `doIt` blocks should see straight away that the map is a set of find-and-replace pairs applied to the loaded HTML. The rendered result pages must behave exactly as they do now.

In Tab1Fragment's `doIt`, a `HashMap<String,String>` named `m1` gets three entries. The first rewrites `src="images/` to an absolute `file:///android_asset/$TAG/images/` path. The second swaps `#end` for a red "Lưu ý" note paragraph. The third swaps `#head` for a centred "KẾT QUẢ" heading and an opening `ketquagieoque` div. The map is then passed as the fourth argument to `Config().loadFullHtml` along with `activity`, the key `"${pre}hl$que"`, `true`, `null` and `TAG`, and the result goes to `loadDataWebView`. Tab10Fragment does the same with an empty map called `m`. The only problem is readability: `m1` and `m` are opaque names, so the role of the argument has to be inferred from how it is used.

I'm renaming the local to `replace` in both fragments. Its purpose is then clear at the call site, and the two fragments stay parallel, so other tabs can probably follow the same convention. I'm not wrapping the map in a helper or a typed object. The entries differ per tab and Tab10 passes an empty map, so a shared builder adds nothing right now.

This is a pure rename of a local `var`. The keys, values, argument order and the `null,TAG` tail stay the same, so the output HTML should be identical. Other fragments with similarly named maps still need a look for consistency. A regression check only needs to confirm that the Tab1 result page still shows the absolute image paths, the head block and the end note.